Opening the message screens from MainScreenActivity causes trouble in two ways. When the app navigates to one of these screens and that screen is already in the task, a second copy is stacked on top. The user then has to press Back several times to get out. Separately, a few lookups against local tables are made through a call meant for statements that return no rows. These lookups should run as proper queries and clean up after themselves. The goal is predictable back navigation and database access that matches what each statement actually does.

In MainScreenActivity there are three places that build an explicit Intent with setClassName and start an activity under the uljikiytzjkkmaj package: ErejvqhkgnfirrxvtsdvhrrugyActivity once, and FubxeifcbzwopfuhrjsidActivity twice in the same method. The only thing between those two starts is some file work. No launch flags are set on these intents, so every call creates a new instance on the back stack. The Fubxeifcbzwopfuhrjsid screen ends up pushed twice in a row. My plan is to add FLAG_ACTIVITY_REORDER_TO_FRONT to each of the three intents. If an instance already exists it is brought forward instead of duplicated. If none exists, a new one is created as usual.

I considered CLEAR_TOP or SINGLE_TOP as alternatives. CLEAR_TOP would destroy whatever sits above the target, which is more than I want. SINGLE_TOP only helps when the target is already on top. Reordering keeps the rest of the stack intact. One consequence to keep in mind: a reused instance gets the intent through onNewIntent, not onCreate. Those activities probably should be checked for anything they read from the launching intent.

For the database, three blocks in this file (using db, db5 and db9) run a "SELECT * ... WHERE name = ?" through execSQL. execSQL is meant for statements that return no data, and Android documents that it must not be used for SELECT. The right call is rawQuery with the same bound argument, and since no rows are consumed, the returned Cursor should be closed immediately. The surrounding try/finally that closes the database and helper stays as it is.

A test should do the following:
- Launch the relevant flows twice and assert the back stack holds only one instance of each target activity.
- Run each of the three query paths against tables that exist and confirm no exception is thrown.